Two test classes each build the phone's current hour and minute as hex bytes by formatting the clock themselves. The auto mode test has a private now() helper for this, and the device control test has the same logic inside timeFrame(). The duplication means the two could drift apart in how they encode the time. I want one shared definition in the test base so every test that checks a time frame builds the time the same way.

AutoModeFragmentTest has a private static now() that formats the current time as "HH:mm" in Locale.US. It splits on the colon and prints each part as a two-digit hex byte. DeviceControlActivityTest's timeFrame() repeats that parsing and wraps the result between "FF5510" and "00FF". Both classes extend AppTestBase, so the natural home is a protected static helper there. I'll call it phoneTime(), keep the same comment about hour and minute bytes, and have it return only the four hex characters. The frame prefix and suffix stay with each caller, because they are specific to each test's frame.

This means moving the SimpleDateFormat, Date and Locale imports into the base class and dropping them from both tests. In sliderWritesTheWholeModeAndPreviewPlaysTheDay I keep the check that captures the time before and after the write. The assertion accepts either value, so a minute boundary crossed during the test still passes. Only the helper's name changes there. timeFrame() becomes a simple concatenation. No test behaviour should change, so the existing tests passing unchanged is the check.